Several presenter and requester methods in the login, register and password flows carry names that don't say what they do. The one that validates a kaptcha is called requestPhoneAuth. The one that sends an auth code is requestBindPhone, and the phone-code login is requestRegister. View callbacks have the same problem: a successful registration arrives through showAvatarError, and password-update results arrive through follow-related names. Readers misread these flows, so the methods should be named for the actions they actually perform. No behaviour should change.

In VerifyListener, three public methods each start with a PatchProxy dispatch guarded by changeQuickRedirect, with ids 5112, 5113 and 5115. Their names describe something other than what they do. LoginActivity calls requestPhoneAuth from onAuthCodeSubmit with the kaptcha text the user typed, so it is really kaptcha validation. requestBindPhone runs after the kaptcha passes, taking the account and captcha code, so it sends the auth code. requestRegister is what LoginActivity calls in captcha login mode with the account and code, so it is a phone-code login. I'm renaming them validateKaptcha, sendAuthCode and phoneValidCodeLogin, and updating the banner comments to match. Each method keeps its parameters, its body and its PatchProxy id, so dispatch and the network calls stay the same. A hot-fix patch probably keys on the id rather than the name, but that still needs a look.

I'm choosing a straight rename over adding clearer wrappers beside the old names, because wrappers would keep the misleading entry points alive. That means every caller has to move together. LoginActivity needs the new names for these three methods, plus loginByAccount in place of requestAuthBind and showCheckBindingError in place of showBindPhone. The related interfaces and their implementers need the same treatment: AvatarView and RegisterOfSetPwdActivity, FollowView with SubmitRequester and ModifyPwdActivity, VerifyPresenter, and ThirdLoginPresenter3. A clean compile is the main check. A test should confirm that each renamed method still forwards its arguments unchanged to the same underlying request.